The facility detail screen shows wrong minimum and maximum parking durations. A facility that needs at least one hour shows a duration sixty times too long, and the maximum stay is inflated the same way. The screen should show the real limits, for example "At least 1 hour" and "At most 7 days", so that users booking a facility are not misled about how long they may park.

In the detail fragment, both the minimum-duration text and the maximum-duration text build a Duration2 by passing the facility's value times 60 to setMinutes. That only makes sense if getMinimalDuration and getMaximumDuration return hours. The output is sixty times too large, so the values are probably already in minutes. The fix is to pass them straight to setMinutes with no scaling. DurationFormatter.formatTrimmedDuration then turns them into hours or days. I'd rather not change the getters or the formatter, because the fault is only in how this fragment reads the value. The check that the minimal duration's intValue is above zero still works the same way, since zero is zero in any unit. I should also look at whether the viable increment passed to the segment adapter has the same units mismatch.

A Robolectric test should open a facility's details from the booking screen and assert the exact rendered strings "At least 1 hour" and "At most 7 days", next to their prices and segments. That catches any regression to the ×60 scaling. The same test can exercise the screen's buttons, which need the custom-tab launcher to add FLAG_ACTIVITY_NEW_TASK when its context is not an Activity.